The binding classes in the module_auth databinding package refer to layout and id resources through `R$layout` and `R$id`. Those are not names Java source can import or compile against, so these bindings (primary auth, video preview, OCR movable, upload progress dialog and others) do not build. They should use the module's normal `R` class so the module compiles and the layouts and views resolve the same as before.

In `MAuthActivityPrimaryAuthBinding`, both `bind(View)` and `inflate(LayoutInflater, Object)` pass `R$layout.m_auth_activity_primary_auth` to `ViewDataBinding.bind` and `inflateInternal`. The class imports `com.nordanix.module_auth.R$layout`. That `$` form is how a nested class is named at the binary level. Java source reaches nested classes with a dot, as `R.layout`. So the import and the references are the problem, not the logic.

I considered keeping a per-nested-class import written with a dot, such as `com.nordanix.module_auth.R.layout`. That would work, but referring to `R.layout.x` through a single import of `com.nordanix.module_auth.R` is the usual Android idiom, and it covers `R.id` too. The sibling ViewBinding classes use both `R$id` and `R$layout`, so I am putting one `R` import at the top and rewriting every reference in the same way across the package. The resource names, the `null` parent, the `false` attach flag and the component argument all stay as they are, so behaviour does not change.

There are more bindings with the same pattern, so I still need to check that none are left. Compiling the module is the real test. A small instrumented test that inflates and binds the primary auth layout would confirm that `getRoot()` is non-null and the view model setter is reachable.